The shared UI components (top bar, keyword banner, message banner, status indicator, dropdown, card button, info lines, field viewers) are called with different parameter names on different pendency screens. The close action alone is called onClose, onBack or close depending on the screen, and the banner flags and labels are just as inconsistent. The pendency conclusion screen needs to use the one agreed naming for these components, like the other pendency dialogs. It also must not show "null" in the "in attendance by" hint when no attendance user name is set.

The conclusion dialog builds its UI from the shared composables, but each call uses names particular to this screen. TopBar gets title and onClose. KeywordBanner gets showBanner and onDismiss. The error Banner gets message, buttonText and buttonClick. StatusIndicator gets messageId, iconId and size. Dropdown gets required, and the two CardButtons get contentDescriptionText. The notes, customer and providence dialogs have their own variants of the same arguments, such as name/onBack/actionContent, onBack alone, or close and onShowBannerChanged. The cause is that no agreed vocabulary exists for these components. The fix is to settle on one set of names and move every caller onto it.

The names I am settling on are titleRes and onBackButtonClick for TopBar, with actions unchanged. KeywordBanner gets visible and onChangeBanner. Banner gets text, primaryButtonText and onClickPrimaryButton. StatusIndicator gets textResId, icon and imageSize, with onClick unchanged. Dropdown gets errorColor, and CardButton gets text. I could add aliases or overloads that accept both the old and new names. That keeps older callers compiling, but it preserves the drift I want to remove, so I change the call sites instead. Two renames change meaning as well as wording. CardButton's string is the visible label rather than only a content description. Dropdown's flag describes showing the error color, not marking the field as required. Behaviour stays the same: the flag is still driven by needReasonToConclude, and the conclude button still passes enabled.

There is one real edge case. The attendance hint formats ph_pendencies_in_attendance_by with it.attendanceUserName. That field is probably nullable, and a null would be formatted into the text as the word "null". Passing attendanceUserName.orEmpty() gives an empty name instead. The banner callbacks keep their current behaviour: the keyword banner callback still sets showKeywordBanner to false rather than toggling it, and the error banner's button still calls vmPendencyViewer.clearError(). The error banner stays visible only while errorMessage is not blank.

The same renames have to reach every other caller in the same pass, or the build breaks. That covers UIPendencyCustomer with TopBar and FieldViewer's titleId/text, UIPendencyProvidence with TopBar, KeywordBanner and InfoLine's icon/onClick, and UIPendencyNotes. The shared component definitions also need their parameters renamed. Any other screen that uses these composables still needs a look. A small wrapper around Banner for failed-command messages can use the new names directly, with a nullable message treated as blank.

Tests should confirm that the top bar back button dismisses the dialog, and that the keyword banner appears from the action and hides on its callback. They should confirm that the error banner appears with the message and the "got it" label, and clears the error when tapped. The postpone and conclude cards should show their label strings, and the conclude card should respect enabled. With a null attendanceUserName, the hint should render without the text "null".